The category editor's dialogs for color, font size, button height and name still use the older FlexibleDialog builder vocabulary: adding a field, naming it, setting an initial number, and setting a range hint. The dialog builder is moving to one shared set of calls, and other screens are already being moved onto it. This screen needs the same treatment so it keeps building and behaves exactly as before. That means the same tags, the same initial values, and the same min/max/default hint text under the number inputs.

Each dialog in this editor is built the same way. It creates a FlexibleDialog, sets a title, opens an element and names it, then sets its input type. The color dialog uses "colorSpinner" and may preload the category's color. The font size and height dialogs add a "numberInput", preloaded from getBorderWidth or getPadding. Each then adds a second "text" element whose content is the formatted min_max_default string: 14, 50, 0 for font size and 48, 500, 0 for height. The name dialog uses a "textInput" with a hint. The calls that open and name an element, seed an integer, and fill the plain text element all come from the old builder vocabulary.

The builder is settling on one vocabulary across its callers. ValueCard is moving from setElementName to setTag and from setLabel to setTextValue. TaskSetsCard is moving to beginElement, setTag and setInitialIntValue. This file should follow the same mapping: addField becomes beginElement, setFieldName becomes setTag, setInitialNumber becomes setInitialIntValue, and setRangeHint becomes setTextValue. I'd rather move the callers than keep old names as aliases on the dialog class. Aliases would leave two ways to say the same thing, and once every caller has moved they are dead weight. setInputType, setDialogId, setInitialValue, setHintText and putArgument keep their current names here, so those calls stay untouched.

The tag strings have to stay exactly "colorSpinner", "fontSize", "height" and "name". The code that reads results back probably looks values up by those tags, and renaming one would silently lose the user's input. I also need to check that setTextValue on an element of type "text" renders the string the way the range hint did. In ValueCard it replaces a label on a list element, so I expect it to be the general way to set an element's displayed text, but that still needs a look in the dialog class. I'll also search the rest of the project for remaining callers of the old methods, because any leftover will stop compiling once those methods go away.

A test should open each of the four dialogs and check four things. Each element should carry the expected tag and input type. The number inputs should start at the category's border width or padding. The text element should show the formatted range string with the same numbers as before. Submitting each dialog should still update the edited category through the same result path.